On the public welfare screen, when a request comes back unsuccessful, nothing happens. The refresh spinner keeps turning, and on first load the loading view never turns into an error. Any unsuccessful response should end loading and show the error state.

Right now the response handler calls setData only in the success branch. When the condition fails there is no else branch, so loadFail never runs. For a refresh, swipeLayout keeps spinning and load-more stays disabled. For load-more, the adapter never shows its retry footer. loadFail itself only stops the spinner and re-enables load-more on refresh. It never signals an error, so a failed first load leaves the full-screen progress view stuck loading.

I'll add an else branch that calls loadFail(isRefresh). That way unsuccessful responses share the path the error callback probably already uses. Inside the refresh branch I'll call mView.progress.showError(), but only while progress is VISIBLE. A pull-to-refresh over existing rows should keep those rows and not cover them with an error. A test should check three cases: the first-load failure shows the error view, a later refresh failure keeps the list and the view hidden, and a load-more failure calls loadMoreFail.